When a group or field can't be found, the field length lookups fall back to a minimum of 10 and a maximum of 7. The minimum then exceeds the maximum, so no input length can satisfy both. The fallbacks should give a sensible range, minimum 7 and maximum 10, and the class doc should say so.

Right now `FieldFacade` returns the field's own `getMinLength()` or `getMaxLength()` when the field is found. If it is missing, it falls back to constants. The min fallback is 10 and the max fallback is 7, and the class Javadoc states the same inverted pair. For any unknown group or field, a caller checking `min <= length <= max` gets an impossible range, so any validation built on these lookups probably rejects everything. The two constants look swapped. I'll exchange them so the minimum fallback is 7 and the maximum is 10, and correct the Javadoc to match. Adding an ordering check at runtime isn't needed, since the values are fixed.

The required flag and the "" text fallbacks stay as they are. Behaviour when the field exists is unchanged. Callers elsewhere that might have worked around the inverted range still need a look. A test should pin down that, for a missing group and for a missing field, the minimum is 7, the maximum is 10, and the minimum does not exceed the maximum.